Many fragments fetch the app object by writing `requireActivity().application as MainApplication` inline before they reach `db`, `accountManager`, `replicateWrapper` and the like. The repeated cast is noisy and easy to get wrong. Fragments should have one short, shared way to get the application instance, and every fragment should use it.

Today each fragment repeats the same cast to get at the application. ReportEditFragment does it in onCreate to build a ReportEditPresenter from app.db, app.replicateWrapper and app.accountManager. The list fragments do it inside createPresenter, and others do it in onCreate, onCreateView, onViewCreated or a property getter. Because of the cast, each file also imports MainApplication. I want a single `mainApplication` accessor for fragments and will replace each cast with it. It is probably an extension property on Fragment defined in the fragments' package, and it needs a look to confirm where it lives. Doing it this way keeps all the casting in one place without making every fragment inherit from a common base class. Several of them already extend different bases, such as UstadListViewFragment and plain Fragment.

The behaviour should stay the same. The accessor still needs an attached activity, so calling it before attach should still throw. In this file the MainApplication import goes away, and I will remove it wherever nothing else uses it. ParentalConsentManagementFragment still declares a property typed as MainApplication, so its import stays. A test only needs to confirm that each fragment still builds its presenter with the same db and accountManager instances as before.